The ROM details screen has two entry points. It takes its ROM from the key_rom_info extra, and it also accepts an intent with only a file URI, reading the ROM header itself while building its view models. We want one entry point, the extra, and no file reading on the screen's side.

Today `RomDetailsViewModelSuppliers` overrides `invoke`. For the creation-extras kind (`kind % 3 == 2`), when the intent has no `RomInfo.KEY` extra but does have a data URI, it copies the intent's extras into a new Bundle. It adds `RomInfo.read(activity, uri)` to that Bundle and sets it as `DEFAULT_ARGS_KEY` in a `MutableCreationExtras`. `RomInfo.read` takes the name from `DocumentFile`, falling back to the last path segment or the URI string. It then opens the stream and parses `RomHeader`, giving up on the header after an `IOException`. That is blocking I/O during view model creation, plus a second way to build a `RomInfo` that can drift from the first.

I'll make the suppliers a plain `ActivityLambda` again, delete `read`, and drop the now-unused imports in both files. Anything that still launches the details screen with only a data URI, such as an intent filter or another caller of `RomInfo.read`, still needs a look, since it would no longer get a ROM. In `ScreensTest`, the Zelda case should open through `details(zelda)`. It should still assert the screen shows "ZELDA", "Game code: AZEE" and "File: zelda.nds".